On the attack evaluation detail screen, the "仅对内攻击" or "仅对外攻击" option of question 25 is sometimes chosen without its temporary option text being set. The dependent state is then not cleared when it should be. Both ways of selecting the option should be treated the same.

Inside the loop over finalAnswers, when an answer's description is "仅对内攻击" or "仅对外攻击", the code marks it as not selectable. It sets isToEmpty only if questions.get(24).getTmpSelectOption() is non-empty and equals that answer's getQuestionOption(). Afterwards it clears the tmp option. If the user's pick for question index 24 is held only in selectedAnswers, with no tmp option string, the check fails. isToEmpty then stays false even though one of those two answers is the chosen one.

I keep the existing string comparison and add a second condition: selectedAnswers.get(24) == finalAnswers.get(i). The reference comparison fits because the selected answer is probably the same object taken from finalAnswers. I still need to check that selectedAnswers is populated with those same instances. If it is not, equals or an option comparison would be needed. I also need to confirm that selectedAnswers.get(24) cannot throw when nothing is selected; a null entry is fine. A test should select each of the two options through the path that leaves the tmp option empty and check that isToEmpty becomes true.